Three lock screen behaviours need tests that pin them down.

First, with a PIN enabled, the blur overlay's transparency does not change at some swipe positions. At exactly half way it keeps its last value.

Second, every new lock registers another call-state listener, and the old ones are never dropped. A ringing call can then be handled several times.

Third, tapping a notification row while a PIN is set opens the messaging app straight away, without asking for the PIN.

The lock job tests should cover all three: the alpha at the half-way point, exactly one listener after relocking, and no launch until the correct PIN is entered.

The page-transform callback in MyRecevier turns the offset `percent` into a string and takes what follows the dot. It only acts when that text has at least two characters and is not "00". At an offset of 0.5 the text is "5", so the background alpha of `blured_layout` is left at whatever the previous move set. I plan to compute the value as `(int) (percent * 100)` and update whenever it is non-zero. That gives the same first two decimals without the string handling. In the existing swipe test I am adding a move to 180 between the moves to 100 and 260, and asserting `255 - 50 * 255 / 100` there. The assertion at 260 stays as it is, so the 25% case is still checked too.

For calls, each lock builds a new `PhoneSignalListener` and registers it with the telephony manager. The previous `callStateListener` is never unregistered. I will call `listen(callStateListener, LISTEN_NONE)` on the old listener, using the still-current `telephonyManager`, before replacing it. The null check covers the first lock.

To test this, the ringing-call test should count the registered `LISTEN_CALL_STATE` listeners after the new lock comes up. Robolectric's `ShadowTelephonyManager` does not expose that list publicly. I will reach its `getListenersForFlags` method by reflection on the extracted shadow and iterate the result. The test then declares `throws Exception`. If a Robolectric upgrade renames that method, the test will fail loudly, which I accept. The assertion is that the count equals one, meaning only the new lock's listener is left.

For the notification tap, the PIN branch currently calls `performAction` right after moving the pager to page 0. The SMS activity therefore starts before any PIN is typed. The fix stores the row's tag in `pendingExtra` and leaves the action pending, so a correct PIN runs it. Because `pendingAction` is written through an instance but has to survive until the PIN is entered, it becomes static. `LockTestBase` must then reset it to 0 so state does not leak between tests. In the pinned-notification test, `nextActivity()` should be null right after the click. The pager should still be at scroll 0. Only after pressing 1, 2, 3, 4 and the lock view detaching should the next activity carry type "vnd.android-dir/mms-sms". That order is what the test needs to fix in place.

While I am in MyRecevier I also want to fix the removal loop over `notificationItems`. It skips the element after each removal, so I will step the index back. Separately, the wallpaper loaders in MyRecevier, PasswordActivity and PasswordSecond only catch `FileNotFoundException` and never close their streams. A deleted `wallpaper.jpg` should fall back to the bundled `wallpaper5`. `AppJobsTest` covers that fallback by deleting the file, relocking and checking the wallpaper pixel.